The user info presenter no longer builds against the current view contract and the shared request observer: the view exposes nickname and account through explicit getter and setter functions, and the observer exposes its subscribed state as a property. The presenter should compile again without changing behaviour.

Today `UserInfoPresent` reads and writes the nickname with property syntax (`userInfoView.nickName = nickName`, `userInfoView.nickName`). It reads the account the same way and calls `updateObserver.isSubscribe()` as a function. The view contract probably declares `setNickName`, `getNickName` and `getAccount` as plain Kotlin functions now, and Kotlin only turns getter/setter pairs into synthetic properties for Java declarations. The observer also probably exposes `isSubscribe` as a Kotlin property, so calling it with parentheses no longer resolves.

I could turn the view members into Kotlin properties instead, but that would ripple into every view implementation. So I'll make the presenter follow the contract as it stands. The guard in `updateUserInfo` keeps its meaning: if the observer is subscribed and not disposed, it logs and returns, so repeated taps don't start a second upload. The other presenters use the same `isSubscribe()` pattern and need the same fix. Tests should check that the nickname from `mUser` reaches `setNickName`, and that `updateUserInfo` does nothing while an upload is in flight.